The view holder accessor that returns a holder's inflated root view is called getView2, which says nothing about what it returns. Callers across the app use it to add or remove that view from containers. It should carry a clear, descriptive name that states it returns the holder's item view.

In this dialog, both video branches follow the same pattern that appears across the app. The code inflates the player holder's layout against videoCardLayout without attaching it, hands the view to playerHolder.attach, and then adds playerHolder.getView2() to a container. In the vertical case the container is verticalVideoLayout. Otherwise it is videoCardLayout. The "2" in the name is unclear, and it reads like a leftover from a naming clash, not an intent. The method returns the view that attach stored, so calling it getItemView matches what it is and how it is used.

I'm doing a straight rename and leaving the call sites' behaviour alone. Attach still runs before addView, and the same view is added once. Every caller has to move together: the holders that add themselves to a group, the fragment and activity that insert at index 0, and the removeView call that swaps questions. The base holder declaration also needs a look. A successful compile with no remaining references to the old name is the real check.